The phone-change test in the profile tests fakes too much of the Firebase phone step. It fires the code-sent callback on the last request itself, types a fixed "123456", checks that the pending credential carries that code, and then completes the sign-in by hand. So the test passes whatever code the app actually sends or checks. I want the test to finish phone verification the way a real user would, by typing the code that was actually sent to the new number, so that a broken verification path really fails.

After the dashboard opens PhoneVerifyView, the test reaches into PhoneAuthProvider.lastRequest and calls onCodeSent with a hard-coded verification id. It types "123456" and asserts that FirebaseAuth.getInstance().pendingCredential.smsCode equals it. Then it resolves pendingSignIn with an empty AuthResult. Because the test decides the outcome, it never shows that the entered code matches the one issued for the number. That gap is the whole problem.

The sign-in test is moving the same way. It uses Account.codeSent to drive the code-sent step, and PhoneAuthProvider.codeSentTo to read the code issued for a dial-code-plus-number key. It types a wrong code first and expects "Please enter a valid otp" before it types the right one. I'll use the same helpers here and not keep a second hand-rolled mechanism in this file. Nothing in the new steps uses AuthResult or FirebaseAuth, so I'll drop those imports and import com.dallatia.account.Account.

The key has to be built the way the app builds it. That means the "dial_code" extra on the verify intent, then "-", then newPhone, which matches the "+44-$phone" form in the sign-in test. codeSentTo probably returns null if nothing was sent for that key. In that case setText would get null, and the test should fail rather than pass quietly. The assertions afterwards stay as they are: the screen finishes, the backend profile carries newPhone, and DatabaseHelper's current user has newPhone. Together they check that the change really went through.